When a user changes the price filter or the sort order on the search results screen, the new results are fetched from whatever page was last loaded, not from the start. The user sees a partial or empty list under the new filter. Changing price or sort should show results from the first page again.

In MySearchActivity, the price and sort popup handlers call refreshPopupWindow and then getGoods(title, selectedPirce, selectedType, page). They pass the current page field unchanged. If the user has already scrolled and loaded more pages, the request for the new filter asks for a later page of a result set the user has never seen. The fix is to reset page to 0 in both handlers. I assign it inline in the call, as page = 0, so the field itself is reset. Passing a bare 0 would leave the field stale, and the next load-more would then skip ahead.

SupplyFragment has the same issue in its price, sort, "all categories" and child-category handlers, and its refresh passes a bare 0, so I reset page there in the same way. Whatever appends pages probably still assumes page tracks the last load, so I need to check that. A test should change the filter after loading a later page and assert that the request uses page 0.